Several Robolectric test classes (the sign-in service test, the dashboard test and the badge test) each carry their own copy of the same boilerplate. It starts an asynchronous service call, stores the callback's result in an AtomicReference and polls until the result is set. The copies drift apart, and each new test has to repeat them. The wanted outcome is one shared way in the test support code to wait for a callback's value and to fetch the signed-in user's info, with the tests reading as plain assertions.

Right now `signIn` in SignInServiceTest builds an AtomicReference<String>. The anonymous LoginServiceCallBack sets it to "success" or "failure", then `TestSupport.waitFor` polls until it is non-null. The token-refresh test repeats the same pattern with UserInfoService, falling back to a new UserInfo on error. DashboardTest has a `userInfo()` helper and BadgeTest has a `barcode()` helper that are near-identical copies of that UserInfoService block.

I want two helpers in TestSupport. The first is a generic `await` that hands the caller a consumer to call from the callback, waits until it has been called, and returns the value. The second is `myInfo()`, which fetches the current user's UserInfo, probably built on `await`. I prefer this to keeping per-class helpers because the only differences between the copies are the callback type and the value type. A consumer-based await covers any callback interface without new wrapper classes. `myInfo()` should keep the existing error behaviour, returning an empty UserInfo on error. Otherwise tests that poll `TermsAccepted` through `waitFor` could hang or throw. The test files then lose their AtomicReference, UserInfo and UserInfoService imports where those are no longer used. The existing assertions stay as they are: the barcode is non-null and non-empty after the tokens expire, and the token changes. They already pin down that the refactor keeps the behaviour.